The waybill redispatch test also asserts a server-side rejection: picking the driver who already carries the waybill must toast "该运单已由此司机承运". That is a backend business rule rather than app behaviour. The test should cover only the app's own flow: a team leader reassigning a waybill to another driver successfully.

Right now the test opens the leader's waybill list, taps `ll_diaodan` on YD20260013, and checks the picker title "调单". It waits for the drivers "张师傅王师傅" to load, then picks index 1 and expects the "already carried by this driver" toast. Only after that does it pick index 0 and expect "调单成功". That middle step tests a duplicate-driver rule that the in-process test server has to reproduce. Sibling tests have the same kind of rule checks: the once-a-day payment limit, the wrong-old-password check, the tax-name mismatch, the insufficient-balance check and the vehicle-count limit. They are all being cut back to their success paths, so the fake server probably stops carrying those rules too.

I'll drop the rejected pick and rename the test to `redispatchesToAnotherDriver`, since "only" no longer describes what it checks. What remains should still pin down three things: the picker opens from the list row with the right title, both drivers load, and choosing driver 0 and confirming yields "调单成功". Whether the server still refuses a same-driver redispatch needs a look there, not in this test.